On the exercise answer card, questions appear in the wrong sections when one question type shows up in more than one separate stretch of the exam. Each section should list only the questions from its own consecutive stretch, in exam order, with none repeated.

Today the first loop starts a new TestAnswerCardBean in dataList whenever getSmallItemType() differs from the previous item's, so each group is one contiguous run. The second loop then adds every item to every bean whose getItemType() matches. If the types go A, B, A, both A groups receive all the A items, so questions are duplicated across sections. The cause is matching groups by type instead of by run.

The fix is to walk examList again, resetting type to an empty string and a group index to -1. The index moves forward exactly when the type changes, so each item lands only in dataList.get(group). The sibling fragments for exams and tests get the same correction. They append to the last bean inside the first loop. Here I keep a separate pass, so it has to step through types exactly as the first loop does. I still need to check the first loop's starting value for type. If it differs from the reset value, or an item's type equals the initial empty string, the group counts could drift. The group >= 0 guard only prevents an out-of-range index. A test should cover A, B, A and confirm three groups with no repeats, in examList order.